The all-products screen keeps its search query, filter and page name in fields shared by every instance. Opening a second all-products view, or building a new one, changes what an earlier one shows the next time its view is created, and the values are not carried through recreation. Each screen should keep its own query, filter and page name, including after it is recreated.

Right now newInstance in AllProductsFragment writes filterQuery, searchQuery and pageName into static fields, and onCreateView reads them from there. The latest call wins for every instance. When an older fragment in the back stack rebuilds its view, it picks up another screen's query. After the system recreates the fragment, the statics may be empty or stale, because nothing is saved with the fragment. The fix is to store the three values in an arguments Bundle on the fragment and turn the fields into instance fields. onCreateView reads them back before inflating. ViewProductsFragment is being changed the same way, so the two stay consistent.

I use requireArguments() rather than a null check, because newInstance always sets arguments. A fragment built another way should fail loudly, not show an empty list. putParcelable only works if FilterQuery implements Parcelable, and that still needs a look. A null filter or query is fine in a Bundle. A test should create two instances with different queries and confirm that each keeps its own after view recreation. It should also confirm that the values survive a recreation of the fragment's state.